Once a player finishes the last level, opening the level map misbehaves. It should open scrolled high up to the last planet, with the map's level set to that final level, and its back arrow should still return to the main menu. Today a player who has beaten the game probably finds a broken map or gets stuck on it.

When Settings.levelReached goes past the final level (16 in the test), the map probably uses that value directly. It may index planetPositionYArray with it or place guiCam.position.y from it, and there is no planet for that value. The likely results are an out-of-range lookup or a camera pushed outside the 1080 x 5750 world, so the back arrow's hit area no longer lines up with where the player taps. I want the map to clamp its level to the last planet, 15 in the test, and derive the camera position from that. I could instead cap levelReached wherever progress is saved, but that changes what the stored progress means and other readers of it would still need a look. Clamping inside the map keeps the fix local.

The test sets levelReached to 16 and opens the map. It then asserts that map.level is 15 and that tapping the back arrow lands on MainMenuScreen. Together these pin both the clamp and the camera placement that makes the arrow tappable.